Videos whose play URL is already absolute over HTTPS fail to play in the detail screen. They also fail again after the app resumes. Such URLs get the current data host glued onto the front, which yields a broken address. Absolute http and https URLs should play as given, and only relative paths should be resolved against the current host.

Two places build the playback URL from vodMovieUrl.getUrl(). When the movie is first started, the code prefixes hostCls.hostUtil.getCurDataHost() unless the URL starts with "http://". That means an "https://" URL ends up as host plus full URL. The resume path is worse. When isParpared is true, it always formats HostUtil.Ins().getCurDataHost() plus the URL, with no scheme check at all, so even plain http URLs break after execExStop stops playback. The fix is to prepend the host only when the URL starts with neither "http://" nor "https://", and to apply the same rule in both places.

In the resume path the URL can be null. The old code formatted null into the string, so I keep the host-prefix branch for that case and avoid calling startsWith on null. The initial path already guards with TextUtils.isEmpty. The check stays case-sensitive, so an uppercase scheme would still get the host prepended.

A test should cover relative, http, https and null URLs. It should confirm the resolved path on both first play and resume, and that resume still seeks to getPlayProgress().